ColorButton's method for setting its swatch colour is called setColor2, an unclear name with no visible reason for the "2". Callers such as OptionsDialog have to use this odd name. It should be renamed to a plain setColor so the API reads naturally, with behaviour unchanged.

ColorButton exposes setColor2, a final method that paints the given colour into a small BufferedImage swatch. Both constructors call it: the no-argument one passes the button's own getBackground(). OptionsDialog calls it in two places. One is when a ColorStyle is selected in colorList, where it shows that style's colour. The other is the shared path for palette swatches and the colour chooser, where it shows newColor. The "2" suffix carries no meaning I can find, so I am renaming the method to setColor rather than adding a wrapper or an overload. Keeping both names would leave the confusing one alive.

JButton has no setColor of its own, so the new name should not clash with a Swing method. I still want to confirm nothing else in the project defines or expects one. Every caller of setColor2 has to move to the new name. That covers the two constructors and the two OptionsDialog sites, and any other caller the whole project turns up. A test only needs to check that the swatch colour after setColor matches the colour passed in, and that selecting a style in the dialog still updates colorChooserButton.